The Google Fit helper does not work today. Where it builds the sign-in options, reads the sign-in and permission results in the activity-result handler, and builds the data source, it calls methods with unclear names like `b()` and an internal `Logger.d(data)`. These are not meaningful public Play Services calls, so sign-in results are probably never read correctly and the helper likely does not even build. The helper should use the documented Google Sign-In and Fitness APIs so users can connect their Google Fit account and have data read.

Right now the helper constructs `GoogleSignInOptions` with a bare `.b()` call. In both result branches, for `signInRequestCode` and for `authRequestCode`, it gets the result by calling `Logger.d(data)` on a class from the `signin.internal` package. The data source builder calls `b("streamName")` between `setDataType` and `setType(0)`. None of these names says what it does, and the `internal` package is not part of the public API, so the code is fragile at best and probably wrong. The `result.isSuccess` checks and the code after them depend on getting a real `GoogleSignInResult` back.

The fix is to replace each unclear call with the public API that fits its place. For the options I use `requestEmail()`, which is the usual scope added on top of `DEFAULT_SIGN_IN`. To parse the intent I use `Auth.GoogleSignInApi.getSignInResultFromIntent(data)`, which needs a new import of `Auth`. On the data source builder I use `setStreamName("streamName")`. I could have switched to `GoogleSignIn.getSignedInAccountFromIntent`, but that returns a Task and would mean rewriting the `isSuccess` handling in both branches. The `Auth` call returns the same kind of result object the existing code already expects. I keep the `!!` and the surrounding try blocks as they are.

`getSignInResultFromIntent` can return null when `data` is null. The `!!` then throws inside the try, so whatever the catch does still applies. Another place in the project may have the same unclear calls and still needs a look. A test should check that a successful sign-in intent goes through `isSuccess` and loads the account, that the auth path calls `subscribeIfNeeded`, and that the built data source has the stream name set.